The integration tests for the trade bills label their class comment and section dividers with job codes like J30 through J36: purchases, purchase returns, deliveries, delivery returns, exchanges, orders and plans. The sibling test classes for admin jobs, base data, products and retail/service bills carry the same kind of codes. Those codes mean nothing to a reader who lacks the list they come from. The comments should name each area in plain words only. That way the tests explain themselves, and the labels cannot drift out of date.

Right now `TradeBillsTest` has a class comment that opens "Purchase and sales bills (J30-J36) through their action URLs". Its divider comments pair each code with a name: "J30 purchases", "J31 purchase returns", "J32 deliveries", "J33 delivery returns", "J34 exchanges", "J35 orders" and "J36 plans". Every divider already has a readable name next to its code. The codes add only a reference into some numbering scheme that the test code itself never uses. No test method, helper or assertion depends on them, so they are pure annotation.

The problem is readability and upkeep. Someone opening the file sees "J33" and has to find out what it refers to. If that numbering is ever redone, the comments go stale without any sign. Since the plain words already sit beside each code, the simplest fix is to drop the code and keep the words. I could instead explain the scheme in a class-level note, or swap the codes for links. But that keeps a dependency the tests don't need, and the names say enough.

The same pattern appears across the sibling tests, so I want one consistent pass rather than a one-off edit. These are `RetailServiceBillsTest` (J43, J44), `BaseDataJobsTest` (J13–J15), `BaseDataListsTest` (J20–J22), `ProductJobsTest` (J16, J18, J19, including a "J16 Excel" divider) and `AdminJobsTest` (J4–J10). `AdminJobsTest` uses a shorter divider form, just "// J4 users", and there I only strip the code. A few dividers don't follow a tidy pattern. In `ProductJobsTest`, "J16 Excel" becomes just "Excel", which still reads fine under the products section. In `RetailServiceBillsTest`, the sections run J44 before J43, and I leave that order alone. In the class comments, the codes sit in parentheses inside a sentence, so I have to rewrite those sentences so they still read cleanly after the parentheses go. The AdminJobsTest class comment spans three lines and needs rewrapping once the codes are gone. Other test files may carry codes too and still need a look.

Nothing else changes. Method names, helper signatures, parameters, expected values such as the bill types 11 and 12, and forwarded JSP paths all stay as they are. The divider rule of dashes stays exactly as long as before, and only the text after it changes.

No new test is needed, because behaviour doesn't move. The existing suite should compile and pass unchanged. A quick search for the J-number pattern in comments afterward should confirm that none remain in the touched files.